The app never installs an indexed default EventBus at startup, so subscriber lookup is not set up once for the whole app. It should be, with every test still getting a fresh bus. Today the tests clear the bus by reflection in scattered reset helpers.

At present KLineTestSupport.reset clears the quote snapshots, removes the sticky events and then nulls EventBus's private defaultInstance field by reflection. RunningApp does the same field reset. That was acceptable while EventBus.getDefault() built a plain bus on demand. Now MainApplication.onCreate is to install a default bus built with MyEventBusIndex. EventBus allows a default bus to be installed only once per process. Every test here starts the app again in the same process, so the second onCreate would fail, probably with an exception because a default bus already exists. The helpers also run at the wrong moment for this, because they are not tied to app startup.

So I move the reflective reset into a test subclass of MainApplication. It nulls defaultInstance just before super.onCreate installs the new bus. The reset then happens exactly when the app starts, and each test's app gets a new indexed bus. Dropping the old bus also drops its sticky events and its leftover subscribers, so removeAllStickyEvents in reset is no longer needed. Reset keeps only the snapshot clearing, and the Field imports go from both helpers. The test config still needs a look to confirm it points at the subclass. A test should check that two app starts in a row succeed and that sticky events from the first test do not reach the second.